On the channel info screen, a schedule slot's start and end times can show the wrong hour and minute, or fail to appear, even though the day label for the same slot is correct. Viewers should see each slot's real "HH:mm" start and end times.

Today the start and end times are built with DateUtils2.reformatDate using the input pattern "yyyy-MM-DD'T'HH:mm:ssZ". In SimpleDateFormat-style patterns, "DD" means day of year, not day of month. The parsed month and day can therefore disagree, and the result may drift or parse oddly, giving a wrong "HH:mm" or nothing at all. The day label just below parses the same start_time with "yyyy-MM-dd'T'HH:mm:ssZ" and behaves correctly, which points straight to the typo. The fix is to use lowercase "dd" in both reformatDate calls so they match the day-label pattern.

I could pull the pattern into one shared constant, but keeping this a narrow fix is enough here. Other places in the code probably use the same "DD" typo and need a search. A test should feed a known timestamp such as 20:00 to 21:30 with a zone offset. It should check that the output is "20:00 - 21:30", including a late-in-month date where the day-of-year and day-of-month readings clearly differ.